The contacts invite tests do not cover the batch-import entry on the invite chooser. A test should show that tapping it opens the app's own web page screen, titled "批量导入" and loading the h5/import-all page. Otherwise a broken route or URL could ship unnoticed.

The invite tests already start the chooser, follow invitations, and check the backend store. The batch-import action is not exercised at all. Its click proxy exposes openBatchImport, and that should start JsWebViewActivityV2 from the common module. I want a test in the same style as the rest: build the chooser with the existing chooser() helper, call ClickProxy().openBatchImport() directly rather than finding a view to tap, and use started() to pick up the activity it launches, typed as JsWebViewActivityV2.

The test should pin down two things the user sees: the title TextView (titleView) reads "批量导入", and the WebView (webView) has loaded a URL that ends with "h5/import-all". I check only the end of the URL through Robolectric's shadow lastLoadedUrl, because the host probably comes from the build configuration. I pass the URL as the assertion message so a failure shows what actually loaded. No backend data is needed for this test.